Several tests in ActivityMainTest find a view inside a Robolectric dialog and then act on it directly: they type a password, tick a checkbox, enter a PIN, or confirm a delete. None of them first checks that the dialog or view is actually visible to the user. A test can therefore pass even when the dialog never shows or the view is hidden, because it only proves the view exists in the hierarchy. Each of these tests should confirm the element is on screen before interacting with it, so that a broken dialog fails the test.
</reasoning_effort>

Each of these tests gets a dialog from ShadowDialog.getLatestDialog() or by scanning ShadowDialog.getShownDialogs(). It looks up a view by id, such as edtNewPassword, ckbContent, passlock_editTextHide or dlg_del_checkBox, and then calls setText, setChecked or performClick on that view or a sibling button. Under Robolectric, findViewById on a dialog's content can succeed and performClick can fire listeners even when the dialog isn't showing or the view's visibility is gone. So the tests pin down behaviour after the interaction but not that the user could reach it. A regression that never shows the dialog, or hides the input field, would slip through.

The smallest useful guard is to call assertTrue(view.isShown()) right before the first interaction in each case. isShown() checks the view's own visibility and that of every ancestor up to an attached window, so it covers both "dialog not shown" and "field hidden". Asserting dialog.isShowing() would catch only the first of those, and would say nothing about the specific control the test then types into. In the delete case the test only clicks rightButton. I check dlg_del_checkBox there because it is the content that identifies the delete dialog. In the PIN case, pin is assigned only inside the loop's if. If no matching dialog exists, pin stays null and the new assertion throws, which is an acceptable failure, though less clear than an assertNotNull.

Nothing outside this test file needs to change. The remaining risk is whether Robolectric's shadow windows report isShown() as true for shown dialogs in this setup. I'd probably run these four tests to confirm they still pass. Each added check should fail if its dialog is dismissed or its view is hidden.